In the bill list, expanding a bill's cost detail turns its arrow. When that same row is reused for another bill whose detail is collapsed, the arrow still looks expanded. Each row's arrow should match its own bill's state, not leftovers from the previous bill.

Tapping the cost-detail title animates the arrow. Once the driver has advanced 1000, its rotation sits at 270. Binding a holder to another bill probably refreshes text and perhaps the detail section, but leaves the arrow's rotation alone. So a recycled, previously expanded holder shows a 270° arrow over a collapsed bill. I still need to look at how the adapter tracks expansion. It should be kept per bill, not per holder.

I want the bind path to set the arrow's rotation from the bound bill's state: 270 when expanded, 90 when collapsed. It should also cancel any running rotation animation, or that animation could finish later and overwrite the value. Resetting in onViewRecycled alone is not enough, because a holder can be rebound directly without being recycled. The test should expand row 0, check that the arrow reads 270, bind the same holder to position 1, and expect 90.